Card validation errors are meant to reach the payment screen through paymentResult, but `postError` in CardPaymentViewModel calls an unclear method `m` on the repository's card payment state. Errors should be published reliably so the fragment's error branch shows the message.

Today `postError(code, msg)` wraps the failure in `Resource.error(code, msg, null)` and hands it to `paymentRepository.cardPaymentState.m(...)`. The doc comment says validation failures all use code 111 and reach observers through paymentResult, so this is the single path the fragment relies on for its `LoadState.ERROR` handling (toast, `PaymentUtils.reset()`, logging via the launcher callback). `m` is not a standard LiveData method and its meaning is unclear. Since `cardPaymentState` is probably a MutableLiveData, I want to use its real publishing API instead. The import order in the file is cosmetic and can move without effect.

I choose `postValue` over `setValue` because validation may run off the main thread, and `setValue` would throw there. The trade-off is that several posts issued before the main thread runs collapse into the last one, which is acceptable for a single error. A test using an instant task executor should call `postError(111, "msg")` and assert that paymentResult emits an ERROR resource carrying that code and message with null data.